The static width and layout-direction helpers on ScrollUtils only work when handed a ScrollScope. Any other ScrollUtils makes them throw ClassCastException. They also rebuild, by checking kind, the parent width and direction that the placement scope already knows. Every ScrollUtils should answer these questions itself, so that both helpers work for any scope without a cast.

At present getScrollRange and getLayoutDirectionOf cast their argument to ScrollScope and then branch on scope.kind. A non-zero kind goes through RootHolder/RootProvider to the root container's holder width or the root layout direction. Zero asks the ScrollTarget for extentOrDefault() or getLayoutDirection(). This ties the helpers to one concrete subclass, and any other ScrollUtils fails at the cast. The same two-way choice of owner root versus measured layout extent is already what the placement scope means by the parent's width and direction. So I make ScrollUtils extend PlacementScope and have the helpers return getParentWidth() and getParentLayoutDirection(). I update the Javadoc to say the owner's scope reports the root's width and a layout's scope reports its measured extent.

The return types, int and SetRoundRect, have to match what PlacementScope declares. The ScrollScope subclass probably needs its parent accessors to give the same results the old kind branches did, and that still needs checking. Tests should cover both scope flavours. A root-owned scope should return the root container width and root direction. A layout scope should return the target's extent, including the default-extent case, and its direction. A scope that is not a ScrollScope should no longer throw.